Our Robolectric UI test helpers cannot cope with a phone number that has already logged in once. When the same phone logs in again, the helper that reads SMS codes from the backend log returns immediately with the old code instead of waiting for the new one, so the second login fails or races. We also need helpers for tests that go past login: reaching the main screen as a fresh user (picking the first role when asked), reading all visible text under a view, and grabbing a newly shown popup. These unblock end-to-end tests of the main screen.

Today `smsCode(phone)` polls `lastCode`, which scans the file named by the `server.log` system property and keeps the last line starting with "SMS " plus the phone. It returns as soon as any code exists for that phone. For a brand-new phone that is fine, because the log holds nothing for it until the send-SMS click. A second login of the same phone breaks this: the old code is already in the log, so `until` succeeds at once and `login` types a stale code, or reads it just before the backend writes the new one. The new main-screen tests probably log in the same phone more than once, so this has to be fixed first.

The cause is that "a code exists" is the wrong condition. What the test needs is "a code newer than the ones already there". So I'll have the log scan return every code for the phone in order, not just the last one. `login` counts them before clicking `tv_login_sendsms`, then waits until the count is greater than that. I considered comparing against the previous last code instead, but the backend could issue the same digits twice, and then the wait would hang. Counting lines avoids that problem. The public `smsCode(phone)` keeps its meaning by passing a count of 0 to the private overload. If the log file isn't written yet, the read fails with IOException and I return an empty list. That reads as "nothing logged" and keeps the wait going. After `until` gives up I re-read once and throw the same AssertionError message if there is still nothing new, so failures stay readable.

The count has to be taken after the phone text is set but before the click. Taking it after the click would race the backend writing the new line. Taking it early is harmless, since nothing else logs codes for this phone between those two steps.

For `main(phone)`, I chain `launch(login(phone))`. If the result is already a `MainActivity`, the user existed before and I return it. Otherwise it is the role-choice screen. I click `btn_wancheng` to accept the default first role, then `launch(waitForNext(...))`. I'm assuming the first role is preselected on that screen, which I should confirm in its layout. Casting the final result to `MainActivity` relies on the generic `launch`, which still needs a look.

`texts(view)` walks the view tree and returns each TextView's text, one per line. It skips any view that isn't VISIBLE along with its whole subtree, and does not descend into TextView subclasses. That is intended, since EditText and Button are leaves anyway. Tests can then assert on what the user actually sees.

`popup(other)` waits for the application's latest popup window, via Robolectric's shadow, to be showing with a content view different from `other`. Passing the currently open popup lets a test wait for a second popup opened from the first one. It asserts "no popup shown" on timeout. Tests should cover logging the same phone in twice and checking both logins reach the next screen, a new phone landing on MainActivity through role choice, and a popup opened from the main screen being found and its texts read.